The Mintegral banner adapter no longer builds against the shared ad framework. It still imports config and callback types, a logging helper and a screen-width helper that the other Mintegral adapters have already moved away from. Those adapters now use the common banner and platform config classes, the shared load callback and the shared log utility. The banner adapter should compile against those same types again, with its loading behaviour, including the portrait banner size, kept as it is.

Right now MintegralBannerAdapter pulls in AdAdapterParams and AdPlatformListener from config, AdLoadCallback from a callback package, LogUtil from a logging package, and OnlineConfig from com.common.common. It uses OnlineConfig only in the portrait branch, to get the screen width for a DEV_SET_TYPE BannerSize whose height is 56 dp. The sibling adapters already use other types. MintegralNativeBannerAdapter and the C2S native banner take AdBannerConfig, AdPlatConfig and listener.AdLoadCallback, and they log through utils.LogUtil. So this file is the odd one out, and its constructor signature probably no longer matches what BaseAdAdapter expects.

I'm keeping the change small. I swap the imports, and I retype the constructor parameters to AdBannerConfig and AdPlatConfig, passing them straight to super as before. I'm leaving the parameter names as they are, even though adPlatformListener now holds a config object, so the body doesn't churn. For the screen width I'll use DensityUtil.getScreenWidth. DensityUtil is already imported for dip2px, so I avoid a dependency on OnlineConfig just for one helper. I still need to check that DensityUtil really has getScreenWidth(Context) and returns pixels the same way, or the portrait banner width will shift. A compile check of this adapter, plus a check that the portrait BannerSize still gets the full screen width and a 56 dp height, should cover it.